The DI provider factories in app.di and feature.registration.di implement ki.e_2 and null-check through ki.h_2.e. Those names are unclear to anyone reading or debugging the wiring. The factories should use the standard dagger.internal Factory contract and its null check for @Provides results.

MapSetProviderFactory is abstract and has only a static provide(AuthModule, Map). That method passes the map unchanged to AuthModule.provideSmsRetrieveInteractor and returns the result through ki.h_2.e. The class declares that it implements ki.e_2<SmsCodeReader>. From how every factory uses them, e_2 is probably the factory interface and h_2.e the non-null guard on values returned from @Provides methods. I am switching the file to dagger.internal.Factory<SmsCodeReader> and Preconditions.checkNotNullFromProvides. It is only an import and reference swap, so the static signature and the call into the module stay as they are.

The same swap has to go through every factory that references ki, including ContextFactory, AuthFactory, the MapBound* providers in feature.registration.di, and AbstractServiceFactory. I am using the library type directly instead of aliasing or wrapping the ki names, so nothing is left depending on them. I still need to check whether ki.e_2 and ki.h_2 can then be deleted. A test should pin two things: provide returns the module's value unchanged, and it still throws if provideSmsRetrieveInteractor returns null.